Our composable dispatch lambdas (DispatchLambda, RouteLambda, ActionDispatcher and the screen lambdas) still type their callbacks and their own two-argument contract through the unclear types `zr.l_2` and `zr.p_2` rather than Kotlin's standard function types. As a result, ordinary Kotlin lambdas and other code that passes or expects `Function1`/`Function2` cannot be handed to these classes or receive them without casts that may fail. The lambdas, their constructors and the callbacks they forward should use the standard Kotlin function types, so they work with the rest of the app and the runtime without conversion.

Today DispatchLambda declares that it implements `zr.p_2`. Its kind-5 constructor takes `zr.l_2` for its second and third parameters. Several `invoke` cases cast slots back to `zr.l_2` before forwarding them to screen functions such as `ed.h_2.h`: `onReattachPaymentMethod`, `onRemoveClick`, `onPaymentMethodSelected`, `onPaymentMethodRemove` and `linkCardBrand`. The zero-argument callbacks in those same cases already use `kotlin.jvm.functions.Function0`, so the class mixes standard and unclear function types inside a single dispatch.

From how they are used, `zr.l_2` is a one-argument callable and `zr.p_2` is a two-argument one taking the composer and the changed flags. Because the names are unclear and are not the standard types, a Kotlin `Function1` passed into one of these slots would probably fail the cast when the case runs. The same goes for code that expects a `Function2` composable lambda and receives one of these objects. RouteLambda, ActionDispatcher and PaymentScreenLambda show the same pattern, for example where a remembered `LinkTapHandler` is cast to `zr.l_2`, or a remembered loader and effect are cast to `zr.p_2`.

I could keep the unclear types and wrap standard lambdas in adapters at each construction site. I could also make the unclear interfaces extend the standard ones. Wrapping adds an allocation per callback. It also puts a burden on every builder of these classes, because the slots are read by name and each builder already has to place values carefully. Extending the interfaces leaves two names for one concept. Using `Function1` and `Function2` directly in the `implements` clause, in the constructor signatures and in the per-case casts is the smallest consistent fix, and it matches how `Function0` and `Function3` are already used.

The swap has to be exact. Only the function-type names change. `y0.o_2`, `k1.p_2`, `nk.l_2` and the other types that happen to share a short name like `p_2` or `l_2` are different classes and must stay as they are. The slot layout stays unchanged too. The kind-5 constructor still stores its fifth parameter in the fourth slot, and case 5 still reads that slot as `onManageAll`. Each case's `y0.v_2.D(...)` flag value stays with its call. The `invoke` override has to match `Function2`'s two-argument signature, which it probably already does since it takes the composer argument plus flags.

Beyond this file, the same replacement goes into RouteLambda, ActionDispatcher (its `implements` clause, its import, three constructors and the casts in case 3 and in the case that casts `firstArg` to `Throwable`) and PaymentScreenLambda's remembered values. Every other reference to `zr.l_2` and `zr.p_2` across the project still needs a look. In particular, the screen functions these lambdas forward to, such as `ed.h_2.f`, `ed.h_2.q` and `i3.k_2.a`, should be checked to confirm they accept the standard types. Otherwise a cast would only move further down the call.

A test should build DispatchLambda through the kind-5 constructor using plain Kotlin `Function1` and `Function0` lambdas. It should then confirm the instance is a `Function2` and that invoking it reaches the screen function with each callback in its intended position, including the swapped `onManageAll`/`onAddCardSelected` pair, with no ClassCastException. A similar check is worth doing for an ActionDispatcher built through the selector-3 constructor, where the callback lands in `thirdArg`.